The test helpers can already drive the stub webservice directly, for example to reserve and claim a coupon, but they cannot change a customer's password as if from another device. Tests need this so they can check how the app behaves when its stored credentials stop working.

The test helper class already has a private `post` method. It builds a JSON payload from key/value pairs, appends client data through `WebserviceHelper`, and calls a webservice method with an optional session ticket. `ReserveAndClaimCoupon` is one method already called this way. To simulate a password change on another device, I log in separately with `LoginCustomer` (no ticket), read `SessionTicket` from the `Result` object, and call `ChangeCustomerPassword` with `PasswordOld` and `PasswordNew` under that ticket. Going through the app's own `BOXService` or UI would not work, because that would update the app's stored credentials, and the whole point is to leave them out of date.

This depends on `post` returning the parsed response. The field names `Result` and `SessionTicket` probably match what the stub returns, but I still need to confirm that. A test using this helper should show that the app's next authenticated call fails or asks for the password again.